The banner component has renamed its public methods, and this Kotlin payment-result screen still calls the old ones. That breaks the build. The three item-count cases and their display rules must not change. A single slide shows no indicator and does not loop. Several slides show the indicator and loop. No slides hides the banner. After those settings, the data is loaded and scrolling starts.

Today the payment-result activity configures the `CommonBanner` found by `R.id.banner` in three branches, based on `bannerItems.size`. Exactly one item makes it visible with the indicator and looping off. More than one makes it visible with both on. Otherwise the banner is set to `GONE` with both off. After that it calls `setData(BannerManager.toBannerItems(bannerItems)).start()`. The banner API now uses `setIndicatorShow` in place of `setIndicatorVisible`, `setSource` in place of `setData`, and `startScroll` in place of `start`. `setLoopEnabled` stays as it is, so this screen probably just fails to compile against the new names.

The smallest fix is to rename the calls here and keep the branch structure, the call order and `setLoopEnabled` untouched. The other banner screens are being moved to the same names, so I keep this one consistent with them and add no wrapper. I also leave in place the trailing `setSource(...).startScroll()` call that the comment describes. One edge case: if `bannerItems` is empty, the final call runs with an empty list on a gone banner, same as before. A test, or at least a compile plus a manual check, should confirm that for sizes 0, 1 and 2 the visibility, indicator, looping and scroll start behave as before.